The pro application code path uses unclear parameter names, especially `hc_cat` for the categories value and `ht` for the request parameter map. Similar leftover names appear in related code. Anyone reading or changing the apply flow has to work out what these hold. The names should say what each value is, and the apply request, success rule and payload must stay exactly as they are.

Today `apply` in ProApplyService takes first, last, email, phone, `hc_cat` and zip and passes them to `makeCall`. `makeCall` builds a HashMap named `ht` with first_name, last_name, email, phone_number, categories and zip, then posts it to "/api/pros/apply" with UNREGISTERED_API_KEY. `apply` returns true only when the status is exactly HTTP_OK. The value stored under "categories" arrives as `hc_cat`, which is unclear, and `ht` says nothing about what the map holds. I'll rename the parameter to `categories` to match the JSON key it fills, and the map to `params`.

This is a pure rename. The keys, endpoint, API key and the exact-200 check all stay the same, and the categories string still goes through unsplit and unvalidated. ProApplyPresenter's `applySubmitted` uses the same `hc_cat` name, so I'll rename it there too for consistency. The ProApplyModel interface's parameter name probably deserves a look as well. Existing tests should pass unchanged, since a test only needs to confirm that the posted map and the true/false result match what they were before.